The quick-reply adapters' `select` callbacks use the project's `app.functional.OneArgFunction` wrapper, not ordinary Kotlin function types. This affects the voice adapter and its text sibling. Callers must know about that wrapper, and the KDoc describes the parameters in its terms. The callbacks should be plain Kotlin lambda types, so callers pass lambdas directly and the adapters stop depending on the wrapper. The named arguments `onUnPassClick`, `onDeselected` and `onSelected` are what call sites use.

Today `select(position, onUnPassClick, onDeselected, onSelected)` in CustomQuickReplyVoice1Adapter declares each callback as `OneArgFunction<in T, Unit>`. That is a contravariant wrapper type from `app.functional`. The KDoc repeats those types, and the import exists only for this signature. I'll switch the three parameters to `(String) -> Unit` and `(QuickReplySingleMessageItemDecorationEntity) -> Unit`, update the KDoc to match, and drop the import. I'm not widening the lambda types to mirror the `in` projection. Kotlin function types are already contravariant in their parameter, so nothing is lost. The body after the bounds check that returns early when `position < 0 || position >= data.size` needs no logic change. It probably still invokes the callbacks with call syntax, but I should confirm that compiles against the new types.

CustomQuickReplyText1Adapter has the identical signature, so I'll change it the same way. Its KDoc also lacks an `onUnPassClick` entry; I'll leave that alone. The call site in AddCustomQuickReplyTextAct currently passes `singleTextClickListener`, `resetMessageClickListener` and `messageClickListener` as named arguments. Those must become `onUnPassClick`, `onDeselected` and `onSelected`. I still need to search for other callers of either adapter's `select`. A test should check that selecting and deselecting still fire the right callback with the correct entity, and that an out-of-range position fires nothing.